The transaction history stores each purchase in a model named OrderRequest, with getters that read like a shipping address: getStreet() returns the product type, getProvince() the customer phone, getCity() the '#'-separated detail, getNotes() the custom category, getCountry() the saved receipt, and getName() the transaction id. Anyone reading the history screen, the receipt builder or the tests has to remember this mapping, and mistakes are easy. I want the stored transaction, and its use in history, receipts and tests, to read in transaction terms. Behaviour must not change.

Right now the history fragment keeps a TableView of OrderRequest and a selectedTransaction of the same type. It fills the table from DatabaseHelper.getTransactions(pageLimit, pageOffset) and reads the tapped row back through the dialog tag. For re-topup it branches on getStreet(), prefills "telp-pelanggan" from getProvince() and splits getCity() on '#' for the PDAM and BPJS fields. It takes jenis_tagihan from getAddressLine() and looks up custom menus with getNotes(). The status check passes getPhone(), getName(), getRecipient() and getAddressLine() to inquireBill or buyPulsa. Receipts are built from getName(). MessageFormatter fills its template from getRecipient, getRegionCode, getRegion, getPostalCode and the rest. Each of these names points at the wrong field, so the code is hard to check by eye.

The cause is a model whose shape was reused, not designed for transactions. Renaming the getters on OrderRequest in place would leave the class name still lying. Adding transaction-named aliases next to the address getters would keep both vocabularies alive. I prefer a dedicated StoredTransaction type with accessors named for what the columns hold: getFeature, getCustomerPhone, getCustomerDetail, getCategory, getCode, getDestination, getTrxId, getDatetime, getStatus, getSnReff, getCustomerName and getStruk. DatabaseHelper.getTransactions and findTransaction should return it. Whether OrderRequest still has other users needs a look before I decide to delete it.

The mapping has to be exact, because one swapped field would quietly break re-topup or receipts. Here is the mapping. Street becomes feature and province becomes customer phone. City becomes customer detail and notes becomes category. Address line becomes code and phone becomes destination. Name becomes trx id and recipient becomes datetime. Region code becomes status, region becomes sn reff, postal code becomes customer name and country becomes struk.

In the fragment I keep every branch, string key and toast text as it is, and besides the type and accessor renames only rename the local variable street to feature and update the comments. The edge behaviour stays as well. The '#' split only fills the bundle when it yields more than two parts. An unknown feature shows "Menu … belum tersedia" and returns. A missing custom menu returns before any screen opens. The onActivityResult print path also switches to getTrxId().

The other places that change with it are MessageFormatter.buildVoucherMessage and the TransactionTableAdapter. The adapter is built with the fragment's list, so its item type has to match. The database helper changes too, along with the Robolectric tests BillsTest and PulsaVoucherTest, which read lastRow() and lastTransaction() fields. In MessageFormatter the null or "null" check on the stored receipt now reads getStruk(). Every template placeholder must keep its current source column.

The existing tests should keep passing after only their accessors are renamed, and that is the main check. They cover the feature values pln-prabayar, pln-pascabayar and pln-nontaglis, and the destination and customer phone values. They check the PDAM detail suffix "#PDAM Kota Bandung#PDAMBDG", the code "S10", the move from PENDING to SUKSES through getStatus(), and that sn reff matches the core record. They also check that the status dialog contains getTrxId(). Together these pin most of the field mapping, but not getCategory, getDatetime, getCustomerName or getStruk. A mismatch in getCategory, getDatetime, getCustomerName or getStruk would not show up as a failed assertion.